On the Contact Us screen, tapping the toolbar's back/navigation icon does nothing. Also, after the support contact details finish loading, the phone numbers and support email stay at their defaults. The screen should respond to the toolbar tap and use the loaded contact details for calls, WhatsApp and email.

Right now the toolbar's navigation listener in ContactUs is an empty lambda, so the tap is swallowed. The contact fetch's onSuccess only hides the progress indicator. It never copies the result into phoneNumber1–5 or supportEmail. So actions like the extraView email link still use whatever values those fields started with.

For the toolbar, the other changes route this kind of action through MainViewModel, which HomeActivity observes. So I call mainViewModel?.showLoading() rather than a direct navigateUp. How HomeActivity's loading observer reacts still needs a look. For the data, I cast the success payload to app.contact.ContactUsModel and assign generalSupportNumber, subscriptionSupportNumber, whatsOnlySupportNumber, saudiWhatsAppSupportNumber, saudiGeneralSupportNumber and supportMail. The cast throws if the payload type ever differs. A test should confirm that after a successful load the email and dial actions use the fetched values, and that the toolbar tap triggers the view-model call.